When copying widget files out of an archive fails partway (the output file cannot be created, the copy or the sync throws), the open zip file is never closed. The error reaches the caller, but the archive handle stays open until garbage collection. On repeated updates this leaks file descriptors and can keep the archive locked, so it cannot be deleted or replaced. The archive should always be closed when the extraction step ends, whether it succeeds or fails. The error should still reach the caller as it does now, and successful runs should behave exactly as before.

The extraction routine takes the entry list from `fromZipFile` and handles every entry under "assets/widget/". For each one it builds the target file, skips it if `isWithinDir` rejects it, creates directories, and streams file content through `copyEntry` and `syncStream`. The `FileOutputStream` is closed in its own finally block. After each entry that does not hit a `continue`, including entries outside "assets/widget/", the loop adds the entry size to `soFar` and reports a percentage through `callback`. Only after the loop completes does it call `fromZipFile.close()`, and an `IOException` from that call is printed. So the archive is closed only when nothing in the loop throws. `new FileOutputStream` and `copyEntry` can both throw, and those exceptions leave the method without ever reaching the close.

My fix is to put the whole loop inside a try and move the existing close, with its print-and-continue handling, into the matching finally. That closes the archive on every exit path. I considered try-with-resources, but it would change two things. An exception from `close()` would start reaching the caller instead of being printed, and on a failed copy that close exception would be attached to the copy exception as a suppressed exception. The archive is also opened before this block, so making it a resource would mean reshaping how it is obtained. Closing the archive in a catch block and then rethrowing would repeat the close logic. A plain try/finally keeps the current error handling unchanged and fixes only the leak.

The loop body stays the same, including the `continue` paths for directories and rejected entries. A `continue` inside the try just moves to the next entry and does not close anything early. If copying fails, the close in the finally runs first and then the original exception propagates, so callers see the same failure as before. The sibling extractor class follows the same pattern with its own `zipFile`: it reads `Collections.list(zipFile.entries())`, writes entries either encrypted or copied, and closes only after the loop. It needs the same wrapping so both paths behave the same way.

A test should force a failure midway. One way is to place a regular file where an entry's parent directory must go, or to use a `ZipFile` whose copy throws. The test should then check that the exception still reaches the caller and that the archive has been closed, either by checking that close was called or by deleting or reopening the archive file afterwards. A second test should run a normal extraction and check that the output files and the progress values passed to `callback` are unchanged.